Our view binding classes look up child views through a project-local views.ViewFinder helper. Its entry points differ between classes, and some call sites need explicit casts. The bindings should use the standard AndroidX view-binding lookup instead, so they match the library's conventions and no longer depend on the custom helper.

In the alter_image_dialog binding, bind() finds gestureImageView and loading by calling ViewFinder.findChildViewById and casting the result to GestureImageView and ProgressBar. The sibling bindings call the same helper under other names (findView, find, findChildViewById). Some use casts and some rely on a generic return. So one lookup is written in several ways, all through a class that exists only in this project. The AndroidX artifact that already provides the ViewBinding interface also has ViewBindings.findChildViewById. It is generic over the return type, so I can drop the casts and keep the same null check and the same break out of the missingId block.

I am changing every binding in one pass so nothing is left importing views.ViewFinder. After that I need to check whether the helper can be deleted. The lookup order, and so which id gets reported as missing, has to stay the same. A test should inflate each layout and confirm every field binds. It should also remove one required view and check that the exception names the first missing id.